In the card reader activity, the code that reads the most recently added contact uses cryptic local names (pIdIndex, pLook) for the column indexes of the contact ID and lookup key. Rename them to clearly describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the query in Activity_CardReader sorts by "_id DESC LIMIT 1". When the cursor is non-null, it moves to the first row. It then looks up the column indexes for ContactsContract.Contacts._ID and LOOKUP_KEY and stores the values into CI._ID and CI.LOOKUP_KEY. The index variables are named pIdIndex and pLook. The "p" prefix is unclear, and pLook doesn't say that it holds a column index for the lookup key. I'm renaming them to idIndex and lookupKeyIndex so each name states which column it indexes.

This is a local rename only. The calls, their order and the surrounding try/catch/finally stay the same. Each variable is used only on the line after it is declared, so nothing else in the file has to change. I'm not touching other things here, such as the unchecked moveToFirst result or the empty catch. Mixing those into the rename would blur a change that should be easy to verify as having no effect on behaviour. No new test is needed. Existing behaviour, where CI._ID and CI.LOOKUP_KEY are filled from the newest contact, should stay exactly as it is.